The teacher detail screen has three bugs. When a teacher's intro is ten characters or shorter, the intro field never gets that text and does not show the teacher's own intro. When the coin-balance check before sending a question to a teacher gets no answer from the server, the app goes on as if nothing happened. It should tell the user there is a network problem and stop. Every review in the list also gets its rating image from the teacher's overall score instead of that review's own score. All three should behave correctly.

In the detail screen's setup, the intro field is set only when tmp[5] is longer than 10 characters, and then it gets a truncated form ending in "...". When the intro is shorter, nothing is set, so txtTeacherIntro does not get that teacher's text. The field is still hidden when the intro is empty. The fix is an else branch that sets the full tmp[5]. An empty intro still ends up GONE because the length check below it stays as it is.

In the send-to-teacher handler, the result of ConnectionSync to the purchase endpoint is checked only for "fail!". If the request gets no answer, the helper probably returns an empty string, as the fragment's own connection code does in its catch block. The empty string does not contain "fail!", so it goes into the branch, where Integer.valueOf(tmpRTN) throws a NumberFormatException on the empty string. I check for an empty response first, show R.string.ErrorNetworkIsCrazy as a short toast, and return. Doing it here avoids changing what ConnectionSync returns, which other callers probably depend on. The same guard goes into the list fragment's send button, so both entry points behave the same way.

In ReviewListAdapter's getView, every row picks its rating drawable from Integer.valueOf(selectedScore), which is the teacher's score and not the review's. I switch to Float.valueOf(items.get(i).score), which keeps the same <=1 … <=5 ladder and the rating_0 fallback. Float is my guess at the right choice because scores may not be integers; I should still confirm what format the server sends.

Tests should check three things. A short intro such as "Lee" shows as is in txtTeacherIntro. When the coin check gets no answer, the error toast appears from both the list button and the detail button, and no activity starts. Review rows show the rating for their own score. Alongside this, rows with an empty trailing price column should parse, which needs split with a limit of -1 in the fragments.